The request handlers in the complaint content screen record JSON parse failures under the field name parseError, which probably no longer matches the error field the shared request callback base now provides. The handlers need to use that shared field, so malformed responses still skip the success path and the build stays consistent with the other fragments.

Two inner handlers in this fragment work the same way. The one that parses the complaint detail and the one that parses the "info" string both catch JSONException, set parseError to a new VolleyError("JSON解析错误"), and return null. handleEntity and handleResult then act only when parseError is null and the data is non-null. The sibling fragments are being moved from requestError or parseError to the base's error or lastError. So the name here probably has to follow the same base field, or these classes stop compiling or track a separate flag that nothing else reads. The simplest fix is to rename the field to error at all four places in this file. A local alias would keep two sources of truth.

There is one edge case. Neither handleEntity nor handleResult takes a parameter named error, so the bare name resolves to the inherited field and not a shadowing local. parseEntity already shadows the entity field, which is why handleEntity assigns through ContentrsContentFragment.this. A test should check two things. A malformed response must leave the fragment's entity untouched and must not return to MineContentrsActivity. A well-formed response must still do both.